Several activity fields, dialog-helper members and utility methods in the app have been renamed, but this click listener still uses the old names. It no longer builds. The listener covers two things: the full-reminder vibration toggle on the alarm setting screen, and the bottom detail dialog for a file in the file manager. Both should compile against the current names and behave exactly as before. Nothing visible should change: the vibration toggle, the file previews, icons, labels and buttons must all work as they do now.

The listener switches on a mode. In the first case it reads "KEY_FULL_REMINDER_VIBRATION" from the alarm setting activity's store and inverts it. It applies that value to vibrationSwitch through setCheckedNoEvent, so the checked-change listener does not fire again, and then writes the same value back. In the second case it takes the file manager adapter's activity and item, and builds a bottom dialog on a ChargingDialogs instance. It fills in the content, preview and details layouts, then shows or hides the preview per fileType. Images and video get a Glide thumbnail in the big preview. Audio, documents and other big files get the small thumb layout with an icon or an extension label. Package files are handled by their extensions.

The break comes from renames elsewhere. AlarmFullSettingActivity now exposes its key-value store as staticValues, and CheckedChangeListener already writes the same vibration key through that name. The file manager activity's ChargingDialogs reference is now permissionHelper. On ChargingDialogs, the preview frame is now previewLayout and the orientation-dependent setup method is adjustLayoutForOrientation. In DeviceUtils, the extension label helper is now getDocumentTypeLabel and the icon lookup is now getJunkFileIcon. Every use in this file has to follow, including all five places that toggle the preview layout's visibility.

I could add old-name aliases or forwarding methods on those classes so this file stays untouched. That would leave two names for one thing, and the other listeners are already moving to the new names. Renaming the references here keeps the code base consistent. The name permissionHelper for a field typed ChargingDialogs is unclear. I still need to confirm that it is the same instance the old field held, and not a separate helper. Otherwise the dialog would attach to the wrong activity or share state unexpectedly.

Behavior must stay identical, so I am changing only identifiers. The vibration case must keep deriving the new value from the stored preference, not from the switch state, and must keep both writes in the same order. For the "other" file type, a zero result from the icon lookup must still fall back to the draft icon plus an extension label. The .apk, .xapk and .apks checks stay as they are. I should check that getJunkFileIcon still returns 0 when nothing matches, and that getDocumentTypeLabel still produces the same label text as before. Otherwise the document and fallback paths would look different. I should also confirm that adjustLayoutForOrientation does the same work as the old setup call and expects the content, preview and details layouts to be assigned first, since it still runs right after them.

Beyond this file, any other caller of these members needs the same update, and the project should be built to make sure nothing still uses an old name. The dialog still sets the close and cancel actions through DialogActionListener and ModeActionListener with the same ChargingDialogs object, so those need no change here.

A test should pin down three things. Tapping the vibration row flips the stored flag and sets the switch to match, without triggering the checked-change callback. Opening details for an image or video shows the preview layout and hides the thumb layout, while audio, documents and other files do the reverse. A file type with no known icon shows the draft icon with its extension label.